Tests that need to press a node on screen each work out by hand where that node is drawn. MainMenuTest keeps its own copy of the geometry that Host already has privately. Tests should be able to ask the host to tap a node directly, optionally a few pixels off-centre, without duplicating that maths.

Host already knows how to find a node's on-screen centre: screenCentre inverts the node's affine world-to-node transform from three convertToNodeSpace probes. It is private, though. So MainMenuTest.touchOn repeats the same determinant calculation and flips y against the director's winSize. Its static tap(Host, CCNode) helper then feeds that point to host.tap(x, y), and ProfileTest imports that helper. Two copies of the transform maths can drift apart, and tapping a node lives in a test class rather than in the host.

I'll make screenCentre public and add tap(CCNode, float dx) plus tap(CCNode), which taps the centre shifted sideways by dx pixels. The offset is there for controls where the middle is not the right spot. touchOn then just wraps Host.screenCentre in a UITouch. The callers in MainMenuTest and ProfileTest switch to mHost.tap(node), and the static import goes away. The existing menu and profile tests, such as start, help, more games, options and the delete popups, should still reach the same scenes. That shows the shared centre matches what the old copy computed.